On the service-provider withdrawal screen, an amount of just "." crashes the app when the user taps the roll-out button. It should instead be refused with the usual "请输入正确转出金额" toast. The behaviour also needs a regression test.

The withdrawal screen probably parses the text of et_transfer as a number when tv_roll is clicked. A lone "." gets past an emptiness check but fails numeric parsing, so it throws rather than reaching the existing invalid-amount toast. The fix belongs in ServiceWithdrawActivity's click handling, which I still need to look at. The amount should be treated as invalid whenever it cannot be parsed, not only when it is empty, so any malformed input lands on the same toast path. Special-casing "." would leave other junk like ".." to crash. Other edge cases are "5." and ".5", which should probably still be accepted.

The only change to this test file is a Robolectric test. It builds the activity with num "1288.50" and type "3", types ".", clicks tv_roll, and asserts that ShadowToast's latest text is "请输入正确转出金额". Because the assertion runs only after the click, the test covers both parts: the app must not crash, and it must show the right message.